On the manual address screen, the city and postal code fields come up swapped. The city shows up in the zip field and the zip code in the place field. Each field should show its own value so users see their address correctly and can confirm or edit it.

In CountrySelectionFragment, the observers that bind the view model's text LiveData to the inputs are crossed for two fields. cityText writes into binding.zipInput, and zipText writes into binding.placeInput. The number and street observers point at the right inputs. So whenever the view model sets or restores an address, the city and zip land in each other's boxes. I'm fixing it at the binding point by sending cityText to placeInput and zipText to zipInput. I'm not renaming the layout views or the LiveData, because placeInput is probably the city field and the mix-up sits in these two lines.

I still need to check that the listeners going the other way, from the inputs back to the view model, pair placeInput with city and zipInput with zip. If they were crossed too, the two errors may have cancelled out on save, and fixing only this side would then swap the stored values. A test should emit distinct city and zip values and assert that each one appears in its matching input.